The async buddy-added request message calls into the protobuf runtime through single-letter method names: a, b and d on the input stream, output stream, parser and unknown-field builder. Those names do not exist in the standard protobuf library, so this class cannot be built or maintained against it, and nobody can tell what each call does. Its sibling lobby request messages are being brought onto the standard API too. I want this message to compile and behave against the normal protobuf runtime: same wire format, same parsing, sizing, unknown-field handling and serialization, with readable calls.

Right now PBAsync$AsyncBuddyAddedRequest reads tags with input.a(), writes its one field with output.b(1, addedBuddy_), and sizes it with CodedOutputStream.d(1, addedBuddy_). It finishes the unknown-field builder with unknownFields.a(). Its static parse entry points delegate to PARSER.a or PARSER.b depending on the overload. The logic itself is ordinary generated-message logic: loop over tags until tag 0, keep unrecognised fields, always build unknownFields in the finally block, and write addedBuddy_ only when bit 1 of bitField0_ is set. What's wrong is only the vocabulary. Those method names are unclear, and they won't resolve against the standard runtime that the neighbouring classes are moving to, since those are switching to CodedInputStream, Parser, UnknownFieldSet and so on.

So the fix is a rename to the standard API with the behaviour held fixed. Tag reading becomes readTag and the unknown-field builder finishes with build(). Field output becomes writeMessage, and the size computation becomes computeMessageSize. I could add a shim layer exposing the short names, but that keeps the opaque vocabulary alive and diverges from the sibling lobby messages, which already call readTag and readMessage directly. Matching them is simpler.

The parse overloads are the delicate part, because the current short names are overloaded by argument type and the same letter means different things. parseFrom(InputStream) currently goes to PARSER.b(input), while parseDelimitedFrom(InputStream) goes to PARSER.a(input). parseFrom(CodedInputStream) uses a, but parseFrom(CodedInputStream, registry) uses b. I have to map each one by what the method claims to do, not by the letter. Both InputStream parseFrom variants go to Parser.parseFrom, both delimited variants go to Parser.parseDelimitedFrom, and the ByteString, byte[] and CodedInputStream forms go to parseFrom with or without the registry. Getting delimited and plain parsing crossed would silently misread length-prefixed streams, so I'll check each of the ten methods individually.

Two signature details also need adjusting. The builder constructor and the stream-parsing constructor are private. The sibling messages are making theirs package-private, probably so the parser and builder classes in the same package can reach them under the standard layout. I'll do the same here. writeReplace overrides the GeneratedMessage method, and the standard base declares throws java.io.ObjectStreamException. I'll declare the same exception so the override matches.

Some things must stay exactly as they are. The finally block still assigns unknownFields and calls makeExtensionsImmutable on every path, including a parse failure. writeTo still calls getSerializedSize first and writes unknown fields last. The size still only counts addedBuddy_ when its presence bit is set, and it is still memoized. The asyncBuddyAddedRequest extension stays typed as GeneratedMessage.GeneratedExtension keyed on PBRequest$Message. Other files in the package still need a look for any remaining calls to the short names on this class's parser or streams.

A test should round-trip a request carrying a populated addedBuddy through toByteArray and parseFrom(byte[]), and check the player comes back equal. It should also check that a request without the field serializes to zero bytes apart from any unknown fields. It should confirm getSerializedSize equals the number of bytes written. Unknown tags in the input should survive a re-serialization. A writeDelimitedTo followed by parseDelimitedFrom on an InputStream should read back exactly one message. Parsing a truncated buffer should throw InvalidProtocolBufferException rather than return a half-built message.